The zoom gesture listener in the media viewer checks its arguments and the activity's pager through a helper class named p1.f, whose methods are called e and g. From the call sites alone, nobody can tell what these calls do or what they throw. The same calls appear in the other gesture listeners, the permission result callback and the bitmap cache. These checks should use the standard Kotlin runtime null-check helpers, so their intent is clear and they behave the same way everywhere. Zooming, tapping and paging should work exactly as they do now.

In the zoom gesture listener, onDown, onDoubleTap and onSingleTapConfirmed each start with p1.f.e("e", e), which checks the incoming MotionEvent. Both branches of onDoubleTap read activity.pager, and if it is null they call p1.f.g("pager") followed by throw null. The double-tap logic is simple. Above 1.05 it resets to scale 1.0 with zero translation and turns pager input back on. Otherwise it zooms to 2.5 around the tap, clamps the translation and turns pager swiping off. None of that changes. The problem is only that p1.f's names hide the intent. The same pattern appears in PinchZoomListener, ZoomScaleListener, ResultCallback and BitmapCache, so I'm changing those too, to keep things consistent.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which is probably what these helpers stand for. The other option the code suggests is a plain Java check such as Objects.requireNonNull or a hand-written if/throw. That would probably change the exception types and messages callers see, and it would read differently from the rest of the Kotlin-style null handling. The trap is argument order. p1.f.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped, and the string stays the same ("e", "detector", "result", "key", "value"). I'm keeping the trailing throw null after each uninitialized-property throw, because the compiler can't tell that the call never returns.

Any p1.f uses in other files still need a look, along with whether p1.f can be removed afterwards. A test should cover several things:
- Each callback rejects a null event or detector with an exception that names the parameter.
- A null pager raises the uninitialized-property error naming "pager".
- A double-tap still toggles between 1.0 and 2.5 and flips setUserInputEnabled the same way it does now.